Code that reads the current player or the midlet instance, in NavTest, FarmScreen, Navigator, ChatPanel and others, wraps those references in redundant casts such as ((Player) GameMidlet.player). These casts clutter the game logic and tests and make the field accesses harder to read. Every such access should be written plainly, with behaviour unchanged.

Much of the code that touches the player writes things like ((Player) GameMidlet.player).id, ((Entity) GameMidlet.player).x or ((Game) GameMidlet.player).name. ChatPanel does the same with ((Widget) this).softkeyLeft, and the exit listener calls ((MIDlet) GameMidlet.instance).notifyDestroyed(). Code right next to these casts already reads GameMidlet.player.direction and GameMidlet.player.name with no cast. That suggests the static type of GameMidlet.player probably already exposes id, x and y, so the casts do nothing. I still need to confirm that for each field, and the compiler will tell me if any cast is really needed.

My plan is to drop the casts rather than add accessor methods. Accessors would mean new API for no real gain. Along the way I remove the now-unused MIDlet import. Behaviour must not change: for a field on a shared superclass the cast picks the same storage, but if a subclass hides a field with the same name, dropping the cast would change which one is read, so I check for that. The existing NavTest and StartTest checks, such as the one that pins player x while a dialog is open, should pass unchanged.